The house list tertiary fragment is very hard to read and maintain. Its routing, event bus, refresh-layout and nullability calls go through short, unclear aliases such as me0, ry3, bz3, m81, z71, p0 and q0, and its resources go through AppResources2. Nobody can tell from the source that a() means "start refresh" in one place and "set listener" in another. I want the fragment to use the real library and module APIs directly, so every call says what it does, while its runtime behaviour stays exactly the same. The sibling house list fragments in the home and fast modules need the same cleanup.

Today the fragment implements m81 and overrides two methods, a(z71) and b(z71). The comments make clear these are the refresh and load-more callbacks. Refresh resets page to 1 and load-more increments it, and both call presenter.loadHouses. In onCreate, me0.f().a(this) injects route arguments and ry3.f().e(this) registers for events. onDestroy calls ry3.f().g(this) to unregister, and onLoginChangeEvent carries a bz3 annotation with ThreadMode.MAIN. The refresh layout is driven through one-letter calls: h(), b(), d(), a(false), s(true/false) and a(this). Resources come from AppResources2. It all works, but the meaning lives only in comments and in my memory.

The real problem is ambiguity. The same letter does unrelated things. me0.f().a(this) injects the fragment, while me0.f().a("/fast/HouseDetailsList") builds a navigation postcard. On the refresh layout, a(this) sets the listener and a(false) clears the no-more-data state. The thread-mode import already comes straight from org.greenrobot.eventbus, so the EventBus origin is obvious. The Route annotation points the same way for ARouter, and the SmartRefreshLayout callback shape is clear from how the listener is used.

So I'll map each alias onto the real API rather than add a wrapper layer. A wrapper would just be another indirection to learn. The mapping is:
- ARouter.getInstance().inject(this) for injection, and build(path) for navigation.
- EventBus.getDefault().register and unregister, with @Subscribe.
- OnRefreshLoadMoreListener in place of m81, and RefreshLayout in place of z71.
- androidx NonNull and Nullable in place of p0 and q0.
- finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, setEnableLoadMore and setOnRefreshLoadMoreListener on the layout.
- cn.lanmevio.module_home.R in place of AppResources2, covering the layout, ids, anims and mipmaps.

I must get the overrides right. They become onRefresh and onLoadMore, and they must match the interface exactly, or @Override will fail the build. The order matters too: the old a is refresh and the old b is load-more. Swapping them would silently break paging.

Edge cases are mostly about keeping behaviour the same. onListError has to end both refresh and load-more, as it does now. onHouseList still calls finishRefresh first. It enables load-more only when banList is non-empty. When page >= data.page_nums it calls finishLoadMoreWithNoMoreData; otherwise it resets no-more-data and finishes load-more. The login navigation still passes REQUEST_LOGIN and the same push_bottom_in and push_stay transition. The injection and registration comments in onCreate stay where they are, because the ordering and lifetime they describe do not change.

The same aliases appear in HouseListFragment and NewHouseListFragment in the fast module, and in HouseListNewFragment in home. Those need the same rewrite, using cn.lanmevio.module_fast.R or module_home.R as the module requires. Any other callers of these aliases probably still need a look.

Since the goal is no behaviour change, a test should pin these down:
- A refresh requests page 1.
- A load-more requests the next page.
- On the last page, no-more-data is set.
- A list error finishes both refresh and load-more.
- A LoginChangeEvent posted while the fragment is alive reaches onLoginChangeEvent, and stops arriving after onDestroy.
- Tapping an item routes to /fast/HouseDetailsList with the id.